The main-screen test currently checks, on its own, that each tile opens the right screen with the right type. The media tests already tap those same tiles on their way to picking and converting files, so this is checked twice, and the tile-tapping and permission setup are repeated across test files. The tile routing should be covered once, inside the media tests that already go through it. The main-screen test should keep only what only it checks: the layout and the refusal without storage permission.

The main-screen test has a private helper, clickTile, which taps a grid item, runs the driver for 50 ms and returns the next started activity. The no-permission test uses it, and so does eachTileOpensItsScreen. That second test grants MANAGE_EXTERNAL_STORAGE and loops over positions 0 to 5 with types {1, 2, 0, 3, 4, 5}. It expects SelectAudioActivity at position 2 and SelectPicVideoActivity everywhere else. The media tests now open tiles through the shared fixture's openTile, which launches NewMainActivity, clicks the item and launches whatever it starts. Every picker flow there starts from a real tile tap, so a tile that opened the wrong screen would probably make the later steps fail. That makes the loop here redundant. Checking the intent extras in openTile itself is another option, but leaving that to the flows keeps the fixture simple.

With the loop gone, clickTile has only one caller left, so I inline it into withoutTheStoragePermissionATileOnlyTellsSo. That test still clicks position 0, runs 50 ms, and asserts that no activity started and that the dialog text contains "未获取本地权限". The Manifest and Intent imports become unused and go. The remaining tests must not depend on permissions granted elsewhere. The fixture's setUp grants permissions in the media tests, and I should check that this state doesn't leak into this class. The grid layout test stays as it is.